Screens, adapters and dialogs across the app load resource strings and colours through AppUtils.getString2 and AppUtils.getColor2, instead of the plain getString and getColor. The odd "2" names are confusing. Call sites should use the plain names so the helper API reads consistently and stays easy to maintain.

In this base activity, the empty-view builder sets tvCanShop's text from canShopId and goToShop's text from goToShopId through AppUtils.getString2. The same call shows up in BaseFragment, the list and banner views, several adapters and dialogs, and SiteHotListAdapter also uses AppUtils.getColor2. Nothing in these call sites needs a separate variant. They only pass a resource id and get a string or colour back, so the suffix adds nothing but confusion. I'll switch every call site to AppUtils.getString and AppUtils.getColor. The visibility checks and the click listener wiring stay as they are.

I still need to confirm that AppUtils offers getString(int) and getColor(int) with the same behaviour as the "2" versions. If not, they must be added or the old ones renamed in the same step. I'll also search the whole project for leftover getString2 or getColor2 calls before removing them. A good check is that the empty view still shows the expected shop and go-to-shop labels.